Battery readings for paired earbuds only refresh while the app is open. The periodic background update should be scheduled from app startup on every launch, so levels stay current without the user opening the app. Tests must still be able to run that background work.

Today App.onCreate calls install(this), which only records the context, config and intents. Nothing ever schedules BatteryUpdateJob. The job's schedule uses enqueueUniquePeriodicWork with KEEP, so calling it from onCreate on every start is harmless: an existing schedule is kept. I'm also giving the request an initial delay of one period. That way the first run comes a period after scheduling and does not fire right at launch. To get WorkManager without the manifest initializer, App implements Configuration.Provider with a default Configuration.Builder().build(). That initializer probably needs disabling in the manifest, which I still need to check.

Now the real App.onCreate runs in tests. BatteryUpdateJobTest drops its own WorkManager.initialize, because initializing twice would throw. Tests get the application through RuntimeEnvironment.getApplication() instead of ApplicationProvider. Firebase normally comes up via FirebaseInitProvider before onCreate, but Robolectric doesn't create that provider. A shadow therefore initializes FirebaseApp and is registered in robolectric.properties. The worker test should still end with a fresh reading.